Two network problems need fixing. First, on ethernet or any network other than wifi or mobile data, the app treats the device as offline even though a working connection exists. That is wrong on devices such as TV boxes or tablets on a dock. Any connected network should count as online. Second, the "download_images_checkbox" setting works backwards. Left at its default, it blocks images on mobile data, and unchecking it turns them on. A checked or never-touched box should load images on mobile data, and unchecking it should stop them.

In updateNetworkInfo, only two booleans come from the active NetworkInfo: wifiConnected and mobileConnected. A connected network of any other type leaves both false, so isConnected() returns false, and the comment there even documents this. The image check for mobile reads the preference with a default of true and then negates it. That is why an unset box means no images on mobile, and a checked box means the same.

For the first problem I'm adding a third field, otherConnected. It is true when the network is connected but is neither wifi nor mobile, and it is cleared in the disconnected branch. isConnected() will OR it in. I'm not turning isConnected() into "networkInfo is connected" because the monitor only stores flags, and a separate flag follows the existing pattern. networkType stays as it is, so other networks still report TYPE_ANY and load images. For the second problem I'll drop the negation and keep the default at true, so a box that was never set loads images. The comment in updateNetworkInfo and the one on the image preference read both need rewriting to match the new behaviour.

Callers and tests that relied on the old meaning need updating. NetworkMonitorTest should expect ethernet to be connected, mobile with an unset box to load images, and mobile with the box explicitly false to load none. The settings activity test has to invert its click expectations. The profile-menu test should store true to get images. Any test that relied on the default to block images now has to set the preference to false itself, for example the cache test before it switches to mobile. The OfflineManager doc comment should describe the box as "images on mobile data".